The FacetTypeDT enumerator repeats every ordinal twice more as a bare number. The int constants (MIN_INCLUSIVE through PATTERN) already name each value. The literal instances and the int-to-literal lookup switch still hard-code 0 through 11 on their own. If someone renumbers or reorders a constant, the literals and the lookup can quietly stop matching it, and the compiler will not complain. I want each facet's number defined in exactly one place, with the literals and the lookup following from it. Observable behaviour must not change: every facet keeps its current value, name and literal.

Right now FacetTypeDT declares twelve public static final int constants, MIN_INCLUSIVE up to PATTERN, with ENUMERATION = 9, WHITESPACE = 10 and PATTERN = 11 among them. It then builds one FacetTypeDT instance per facet by passing a literal integer, 0 through 11, together with the name and literal strings. The get(int value) method switches on value with case labels 0 through 11 and returns the matching literal, or null for anything else. The mapping is correct today, but the same numbers are written out three times: in the int constants, in the constructor calls and in the case labels.

The problem is the duplication. The int constants exist to be the public, named ordinals. The literals and the switch ignore them, so nothing ties them together. Changing PATTERN's value, or inserting a facet in the middle, means editing two more places by hand. A mismatch would make get(PATTERN) return the wrong literal, or null. No compile error would point to it.

My plan is to make the constructor calls and the case labels refer to the named constants instead of the numbers. Because those constants are public static final ints with constant initialisers, they are compile-time constants. Java therefore accepts them as switch case labels, and the switch still compiles to the same table. A duplicate value among the constants would now show up as a duplicate-case compile error, which is a small extra guard. I considered replacing the switch with an index into VALUES_ARRAY. That would assume the array order matches the ordinals, which is exactly the kind of implicit coupling I want to remove. It would also change the out-of-range behaviour from returning null to throwing, unless I added bounds checks. Keeping the switch keeps null for unknown values with no extra logic.

Declaration order matters here. The literal instances are built in static initialisers that run in textual order, but compile-time constants are inlined, so referring to MIN_INCLUSIVE and the others from those initialisers is fine. The int constants are declared before the literals in any case. VALUES_ARRAY and VALUES are built from the literals and stay as they are. Their order still follows the ordinals, so lookups by index into VALUES behave the same. The name and literal strings in each constructor call are unchanged, so lookups by name or literal elsewhere in the class should not be affected.

The other files changing probably contain similar generated-style enumerators with the same hard-coded pattern. They need the same treatment so the style is consistent, and each needs checking that its constants are true compile-time constants before they are used as case labels. Callers that compare getValue() against the int constants should need no change, since the values stay the same.

A test should pin down the round trip for every facet. For each literal in VALUES, get(literal.getValue()) must return that same instance. Each literal's value must equal its named constant, for example PATTERN_LITERAL.getValue() == PATTERN, and its name and literal strings must stay as they are now. The test should also check that an unknown value, such as -1 or 12, still makes get return null. Finally, VALUES must keep its size of twelve and its current order.